The list adapters depend on the paging library's data-adapter interface through the unreadable name com.shizhefei.a.b_2. Glide calls elsewhere are also written as bare one-letter methods. They should use the library's real public API names so the code reads clearly and keeps compiling against the published artifact.

IncomeDetailListAdapter extends BaseAdapter and implements b_2<List<IncomeDetailContent>>, imported from com.shizhefei.a. That name is unclear and says nothing about its role. The other adapters (BlankAdapter, CallRecordAdapter, CommentAdapter, QuestionAdapter, AnswerListAdapter) implement the same b_2, but raw. The role is the MVC helper's data-adapter contract, which the library publishes as com.shizhefei.mvc.IDataAdapter. So I swap the import and the implements clause here and keep the generic argument List<IncomeDetailContent>. The overridden methods in this class should then line up with IDataAdapter's declared methods, though I still need to confirm their names match the library's and that nothing else refers to b_2.

I won't add generics to the raw adapters in this pass. I'll keep each class's current form so the behavior doesn't change. The sibling files need the same rename, plus their Glide chains moved to with/load/placeholder/transform/into, and the javadocs that mention b_2 updated. The check is a clean compile, plus the list still paging and refreshing as before.